Two problems show up in the welcome tour. After the tour screen stops, a later showing of the tour can fail or draw broken slide images, because the slide bitmaps are destroyed while other code still uses them. The loading spinner is also set up with a value that is not a valid progress style. The tour should be able to show its slides again cleanly, and the loading dialog should show a proper spinner.

In onStop, when viewPager is set and skipSigiSmartTourInd is false, the activity walks the pager's children. For each ImageView holding a BitmapDrawable it calls recycle() on the bitmap. Those bitmaps probably come from the resources' drawable cache, so the cache keeps returning the same Bitmap. A later tour then draws a recycled bitmap, which throws or renders garbage. Recycling is the wrong tool for shared cached bitmaps. I will call ivChild.setImageBitmap(null) instead, which drops this activity's reference and leaves memory to the GC. The existing null and instanceof guards and the skip flag stay as they are. I will also update the comments so nobody puts recycle back in.

The progress dialog is passed android.R.style.Widget_ProgressBar_Small to setProgressStyle. That is a style resource id, not one of the ProgressDialog style constants, so I will use ProgressDialog.STYLE_SPINNER. The same misuse exists in the dialog helper in CommonUtility, so I will fix it there too. There I will also set setCanceledOnTouchOutside to false so it matches setCancelable(false). A test should open the tour, stop the activity, and open the tour again, checking that the slide images still draw and nothing throws. It should also check that the loading dialog shows as a spinner.